The coupon-detail test in JobsTest checks the title, code, colour and icon before tapping proceed. It never checks the native ad on that screen, so a broken or missing ad request would go unnoticed. The test should also confirm that the detail screen's native ad is loading, which would keep ad coverage consistent with the search list tests.

Right now the JobsTest coupon-detail flow asserts the title, "NO CODE", the red text colour and the icon_coupons drawable, then clicks btn_proceed and expects a WebViewFragment. The view_native_ads slot on that screen goes unasserted. The new SearchTest already checks that a list row's NativeExpressAdView reports isLoading(), so the detail screen should be held to the same bar. Before the click I'll add a check that the view found by R.id.view_native_ads, cast to NativeExpressAdView, is loading. The ordering matters because the ad belongs to the detail screen and the click moves away from it.

That needs an import of NativeExpressAdView. While I'm at it I'll import android.widget.ImageView and drop the fully qualified cast on the icon assertion, so the casts read alike. Whether an ad view in a Robolectric run really reaches the loading state still needs a look. The SearchTest assertion suggests it does.